The wallet entry detail screen crashes when the server answers with Success "True" but an empty data list, because it always reads the first row. Such an answer should leave the screen unfilled, as any non-"True" answer already does, and not crash.

Right now, once the JSON parses into WalletDetailInfo, the only check is that getSuccess() equals the literal "True". After that it calls getData().get(0) unconditionally. The row's messType then picks which labels and timestamps (DZDatetime or TXDateTime) fill the views. A "True" answer carrying no rows therefore throws on get(0) inside the callback. The fix is to require a non-empty data list alongside the "True" check, so the row is read only when one exists.

I'm folding the new condition into the existing if instead of adding a separate branch with a toast. WalletActivity does show a toast for an answer with no wallet row. Here, though, the established behaviour for an unusable answer is simply to leave the screen as it is, and an empty list is one more such case. The comment above the check should say that success means "True" with a row.

A test should feed a "True" answer with an empty data array and confirm nothing is filled and nothing throws. It should also confirm that a "True" answer with one row still fills the labels chosen by messType exactly as before.